When a worker publishes a building-material product, a price like "." that is not a real number should be refused. The form should show "请输入正确的金额", stay open, and save no product. This keeps bad prices out of the listings.

The publish-good test class already covers the happy path. There, a valid price is stored as "120.00" in orgin_price and the next screen gets type "7". Nothing pins down what happens when the price field holds something that only looks numeric. A lone "." probably gets past a digits-only input filter. If the activity parses it directly, it may crash or store a garbage price. So I want a test that fills in a name, types "." as the price and taps upload. It then asserts three things: the toast reads "请输入正确的金额", the screen is not finishing, and mine("product") is empty.

The name is filled in on purpose. That way the refusal comes from the price check and not from an earlier empty-name check. Checking both the toast and the missing row rules out a wrong price slipping through with a warning. The test needs assertFalse imported. If PublishGoodActivity's validation does not yet reject unparsable input with that message, it still needs a look.